The Amazon Alexa login-failed and voice fragments wrap views in redundant (TextView) casts when calling FontUtil.setTextWithStyle. These casts add noise, hide the real type of the fields, and can raise redundant-cast warnings. Remove them so the calls read cleanly, with no change in behaviour.

In FragAmazonAlexaLoginFailed, two Runnable bodies call FontUtil.setTextWithStyle with titleText cast to TextView. One shows the failure title again. The other, when bShowLoading is set, shows the loading message. FragAmazonVoice does the same with deviceNameView and statusText. The casts are only useful if those fields are declared as a wider type such as View. They are probably already declared as TextView or a subclass, which makes the casts redundant. I need to confirm each field's declared type before dropping its cast, because otherwise the code won't compile. I'll also check that FontUtil.setTextWithStyle has no overload that would be picked differently once the cast is gone.

I'm leaving the (CharSequence) casts on titleMessage and loadingMessage alone for now. They could affect which overload is chosen, so they're out of scope. This is a compile-time cleanup only. No behaviour should change, and building the project is the real check. If any test exists, it should only confirm that the title and status text still render after failure and loading.